The player screen's short-EPG loading is a suspend inline free function. It can't be handed off as a value to run on a coroutine scope the way the other playback jobs (current-programme lookup, resume saving) are meant to be. The loading should be a standalone launchable task. The behaviour stays the same: it fetches the short EPG for the request's id and stores it in the state.

Right now loadEpg is a suspend inline function. It calls repository.shortEpg(request.id) and writes the result into epgState, and it carries a NOTHING_TO_INLINE suppression, which only silences a warning. Because it is a suspend function, the player has to call it from inside its own coroutine block. It can't be passed around as a coroutine body. The sibling helpers, findCurrentEpg and saveResume, are being turned into classes that implement suspend (CoroutineScope) -> Unit. I want the EPG load in the same shape so the player code can hand all three to launch or LaunchedEffect the same way.

So I'll make the loader a class that holds the repository, the request and the state, and override invoke(scope). The scope parameter goes unused; it only exists to match the function type. The body stays identical. Callers of loadEpg in the player host probably need to construct the object instead, and those still need a look. A test should check that invoking it stores exactly the list shortEpg returns for request.id.